When the horizontal RSS card row on the Home tab is scrolled to the end, the card for an audio episode can show an earlier article's tag, title and thumbnail. Each card must show its own item so the last card reflects the actual audio entry.

Today onBindViewHolder returns early for any RssAudioItemViewAdapter. A freshly inflated cell then stays empty, and a recycled cell keeps whatever an earlier web item put into it. With four items scrolled card by card, the last audio card reuses an article's cell and shows that article's text. The fix is to bind audio entries too. fillViewWithData already takes the common RssFeedItemViewAdapter and fills tag, title and thumbnail, so I can pass the audio adapter straight through with no cast and no audio-specific layout. The placeholder behaviour for the thumbnail on a recycled card still applies.

I need to update the comment on fillViewWithData, which says the row passes only web items. The adapter comment also has to change, because audio entries are no longer left unbound. Other kinds are still cast to RssWebItemViewAdapter, so that restriction stays. A Robolectric test should lay out the overview, scroll the RSS row far enough that cells get recycled, and assert that the view at position 3 contains the audio item's own title.